In the invite-friends screen, the SMS send-failure and delivery-confirmation toasts write the Toast length constant with its full package path, while the rest of the code uses short names. The wanted outcome is consistent, readable references with no change in behaviour. Similar cleanups are under way in other activities.

Inside InviteFriendsActivity, the default branch of the send-status receiver shows "发送失败" and the deliveredReceiver shows "对方接收成功". Both pass android.widget.Toast.LENGTH_LONG to ToastUtil.makeText. The fully qualified name does nothing extra. It is only noise, and it differs from other activities that already write Toast.LENGTH_SHORT. The same tidy-up is happening elsewhere: Camera.Parameters, KeyEvent, Message, Date and FragmentTransaction all lose their package prefixes.

I will switch both calls to the short name Toast.LENGTH_LONG. This only compiles if android.widget.Toast is imported and no other Toast type in the file clashes with it. I still need to check the import list and add the import if it is missing. I am not replacing the constant with a literal, and I am not changing ToastUtil's signature. That keeps the change purely cosmetic, with the same durations and messages. There is no runtime behaviour to test. A successful build is the check, along with confirming that both toasts still appear with the long duration.